The dialog screen's bottom slot cannot show the dialog's queue, because the published dialog state does not carry it. The queue lives apart from that state, and changing it does not re-publish the state. The queue the service answered with should become part of the state the screen observes. The screen should then redraw whenever that queue changes.

Right now Repository2 keeps the queue in its own `queue` holder. The snapshot it builds for `state.value` has no queue. `queued` stores whatever queue a service call answered with, and `refreshQueue` writes `queue.value` directly. Neither of them calls `publishState`. ChatState is gaining a `queue` field that the bottom slot reads through QueueUiState. That means every queue update has to land in the snapshot, or the slot keeps showing a stale queue.

I'll add `queue = queue.value` to the snapshot. I'll make `queued` the one place that sets the queue, and have it do so inside `withDispatcher` followed by `publishState()`, so it suspends. `refreshQueue` then goes through `queued`. A failed fetch still throws inside `runCatching`, so the queue and state stay as they were. Callers of `queued` must now be suspend functions, and that needs a check. A test should assert that a successful fetch changes `state.value.queue` and that a failed one leaves it untouched.